The "scroll to bottom" action in the chat screen and the terms-acceptance action in the welcome flow both start their coroutines through the synthetic default-argument helper with magic bitmask arguments. They also cast the message collection to a specific snapshot list type even though only its size is read. This is brittle and hard to read, and it breaks if the messages arrive as any other kind of list. Both launches should spell out their defaults explicitly, and the scroll path should accept any list.

In variant 3 of this lambda class, `first` is cast to `SnapshotStateList<Object>`, but the only thing read from it is `size()`. The code hides the button by setting `third` to false, computes `last = size() - 1`, and only when `last >= 0` launches a coroutine that calls `animateScrollToItem(last, 0, ...)`. Variant 4 builds an `AcceptTermsTask` and launches it. Both launches go through `launch$default(scope, null, null, block, 3, null)`. The `3` is a bitmask telling the helper to use its defaults for context and start mode, and that meaning is invisible to a reader.

My fix is to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I know these are the values the default helper fills in for those two arguments, so the coroutines should behave the same. I'm doing this rather than just adding a comment on the mask, because explicit arguments can't drift out of sync with a number.

For the messages, I cast to `List<?>` so any list-backed state works. I'll check that the callers pass something that implements `List`; probably they do, since a snapshot list does. The snapshot list import goes away, and I add imports for `List`, `EmptyCoroutineContext` and `CoroutineStart`. The empty-list guard stays, so an empty chat still hides the button without scrolling. A test should check three things: scrolling targets index `size - 1` for a plain list, no launch happens for an empty list, and the terms task still runs after `accepted` is set to true and the error is cleared.